On the web page load-failure view, the left-aligned hint lines sit against the left edge of a full-width text area instead of under the centred title, which looks lopsided. The hints should stay left-aligned among themselves, with the block as a whole centred beneath the title.

The hint text in this view is left-aligned line by line, which I want to keep so the hints read as a tidy list. The problem is the container, textContent. When it fills the parent's width, left alignment pushes every line to the far edge, while the title above stays centred. Setting the text gravity to centre would centre each line on its own and lose the shared left edge. So I leave the alignment alone and change only textContent's layout params: width becomes WRAP_CONTENT, so the view is as wide as its widest line, and layout gravity becomes CENTER_HORIZONTAL, so that block is centred under the title.

The gravity field set here is the one on LinearLayout.LayoutParams. So I return early if textContent is null or its params are some other type, and leave those layouts as they are. I still need to find the right place to call this: after textContent is set up, and probably near refreshHints, so it holds when the hints change. A test should use hint lines of different lengths and check that their left edges line up, that the block is centred horizontally under the title, and that a view whose params are not LinearLayout ones is left alone.